The settings screen's back buttons get their text from an unclear holder whose entries are only numbered (backLabel1, backLabel2). Nobody can tell which text goes with which button, or where to change it. I want the screen's fixed Portuguese labels kept in a readable, maintained place with names that say what each is for. The screen should look and behave exactly as it does now.

Right now the file aliases `labels` to `ComposableSingletons.OrbitaSettingsKt`. The top-level menu's back button, which calls `onBack`, uses `labels.backLabel1`. The per-page back button, which calls `onRoute("")`, uses `labels.backLabel2`. Both names say nothing about the role, and the holder is not something I want to maintain by hand. I'll point `labels` at a plain singleton object that holds each label as a composable lambda. Each lambda is built once and reused, so the buttons still get the same stable content instance on recomposition. Keeping the `labels` alias means every call site changes only in the property name.

I'll name the two back labels `backLabel` and `menuBackLabel`. Both render the same mint "‹ Voltar" text. I could merge them into one, but separate names keep each button's role readable.

Button content slots need a `RowScope` receiver, while text-field labels and dialog text need a plain `@Composable () -> Unit`. So each entry needs the right type for its slot. The rest of this file probably reads other entries from `labels` too, such as apply, clear, PIN and dialog texts, and those need matching names; I still need to check. The other screens' label holders get the same treatment. A UI test should check that both back buttons show "‹ Voltar" and that they still call `onBack` and `onRoute("")` respectively.